Assessment status is passed around as bare integers: 1 for overdue, 2 for pending, 3 for submitted. The detail screen, the list adapter and the fragments and activity that build the lists all compare against these literal numbers. A reader has to remember which number means which tab, and comments such as "2 marks the list as pending" exist only to explain them. I want every place that sets or checks an assessment's status to refer to it by a meaningful name. The behaviour must stay exactly as it is today.

Today the detail activity branches on mAssessmentStatus == 2 in three places. The first is changeViewAfterVideoSessionJoined, which enables the SA start only when the meeting is running and the countdown has stopped. The second is handleTimerAndButtonView, which shows the countdown and hides the video button for PA. The third is initializeZoomSDK, which prepares the session only for SA with all four meeting and key fields present. It also has an mAssessmentStatus == 1 branch for the overdue layout. The adapter uses 1, 2 and 3 in the same way. The status starts as a literal in the pending fragment, the overdue fragment and the submitted list activity, and it is forwarded into the detail screen through AssessmentDetailActivity.getStartIntent. Nothing ties these numbers together except convention, so a mistyped value would compile and quietly send an assessment down the wrong branch.

I plan to put named int constants on Assessment itself: OVERDUE, PENDING and SUBMITTED, holding 1, 2 and 3. The status describes an assessment and every caller already imports that class. Converting to an enum would be more type-safe. But the value travels as an int through getStartIntent and probably through an Intent extra, and the adapter constructor takes an int. An enum would mean changing the signatures and the serialization for no behavioural gain. Keeping plain int constants means existing intents and saved state still carry the same values.

The values must stay exactly 1, 2 and 3, because anything that reads the extra elsewhere may still compare raw numbers. I should search the project for remaining literal comparisons on the status before finishing. Every call site must change together: the three list builders and every branch in the adapter and the detail activity. Some comments still say "status 2" and should be reworded; the one in handleTimerAndButtonView at least needs to refer to a pending assessment.

This is a pure rename, so a test should assert that the three constants equal 1, 2 and 3. It should also confirm that each fragment or activity builds its adapter with the matching constant. A pending SA still reaches the Zoom initialisation path, and an overdue PA still hides the countdown and the video button.